When the hero breaks a barrel, crate or supply drop, whatever falls out stays on the ground. Walking over a coin, ammo badge, boost item or gun does nothing, so the loot these obstacles roll for is useless. Landed drops that reach the hero should be collected, and only once each. Coins go to the player's coins and the HUD. An ammo badge refills the gun in hand. A boost item is added to the player's items and shown in a HUD boost slot. A dropped gun is lent to the hero until it runs dry, then the hero's own gun comes back. Nothing should be picked up before it has landed.

Today the player's per-frame update in `Hero` only follows the camera and calls `pickUpCoins`, which handles the coins that fly to the hero from kills. Nothing looks at the `DropSprite`s that `ItemPool.obtainCoin` creates when a `Barrier` breaks or a timed supply spawns, so they just sit in `ItemPool.getCoins()`. The comments around those rolls also name the types wrongly: type 1 is an ammo badge of 25 or 50, type 2 is coins scaled from the mission's token reward, and type 3 is a gun. I will correct them so that readers know what the pickup code has to handle.

The fix in `Hero` is a second pass next to `pickUpCoins`. It walks the drop array from the end, checks `isLanded()` and `!isFading()`, and tests the drop's corners against the hero's hit box. It then fades the drop out and applies it by type. Fading first is what makes each pickup happen once: a drop that is fading is skipped on the next frame. A badge needs a gun in hand. A boost item gets `addValue(1, true)` and a listener call so the HUD updates. A gun goes through `bag.equipTempGun`. The temp gun is returned when its ammo hits zero, but only if it is the gun in the last bag slot. That keeps the hero's own guns from being removed when they run empty. I am reusing the bag's temp-gun slot rather than inventing a separate lent-gun state, because the bag already knows how to equip and remove it.

The HUD has a gap of its own. When a new boost slot is filled during play, it sets the count but not the item, so the slot shows a number with no item behind it. It should take the item as well. The loading path stays as it is.

The test has to drive all of this through the real scene. I am pulling the existing setup into a `playTheFirstMission` helper, since the new test needs the same start-loading, wait-until-active and show sequence. In the first mission the tutorial is not done, so the barrel roll is fixed at 50, and that is the coin branch. I spawn a barrel ahead of the hero on its row, fire until a drop appears, and assert that it is a coin. Then I steer with `moveTo` toward the middle of the coin's corners until the coins go up. The assertion is exact: the coins rise by exactly the drop's amount and stay there a second later, so there is no double pickup. The HUD's `coinText` must show the same number.

Next I mark the tutorial done through the prefs and use seeded rolls to get a boost item and a gun. A helper breaks a barrel right at the hero and moves the hero onto the drop while it is still falling. After 0.3 s it asserts the drop is not fading, which pins down that nothing is taken before it lands. For the item, after two seconds its progress must be exactly one higher, and the first boost slot must hold that same instance. For the gun, the hero must hold it and the hand animation must carry its icon name. With its ammo set to 1, a second of firing must give back the original gun.

The seeds are a fragile point. Whether 40 and 2 land in the item and gun branches depends on the order of `MathUtils.random` calls inside `Barrier`. If that order changes, the casts will fail loudly rather than pass silently, which is acceptable. The badge branch is left to the pickup code's null-gun guard and is not exercised here.